The book details screen has two problems. First, when the course feedback state for this member and course is already stored locally, the loading dialog stays on screen forever, because nothing closes it without a server reply. Second, the headphone-plug handling starts the video on its own. It does this when the screen opens with headphones already connected, and when headphones are plugged in while the screen is in the background or before the user has pressed play. The dialog should always close, and a headset plug should only resume a video the user started, while the screen is visible.

When postTask finishes loading the detail, it asks courseFeedDb for a stored CourseFeedStateB. It calls getServecData only when that lookup returns null. The progress dialog from getDataFromServer's preTask is dismissed in only one place: the onSuccess of the feedback request inside getServecData. So if a stored state exists, no request goes out and the dialog is never dismissed. The fix is to dismiss it in the branch where the state is non-null. I considered dismissing it unconditionally in postTask, but that would close the dialog while the feedback request is still running, which is the case the current design waits for. I also need to update the onSuccess comment, which says postTask never dismisses the dialog. After this change that is no longer true.

The headset receiver pauses the video on state 0 and calls videoview.start() on state 1. ACTION_HEADSET_PLUG is sticky, so registering the receiver in onCreate delivers the current state right away. With headphones connected, the video therefore starts as soon as the screen opens, before the user has picked anything. The same thing happens on a plug-in while the activity is paused, even though onPause deliberately saves stopPosition and pauses. Unregistering the receiver in onPause would not help on its own. The next registration would receive the sticky intent again, and it would still start a video the user never asked for.

So I will track two facts. The first is whether the activity is resumed: set to true in onResume and false in onPause. The second is whether the user actually requested playback: set to true in the click handler right after videoview.setVid. A state 1 broadcast starts playback only when both are true. Unplugging still pauses unconditionally, which is always harmless. I am not resetting the play flag when the user pauses manually. A replug after a manual pause may still resume the video, and that is worth a look later, but this change does not settle it.

I also want respose to start as an empty string instead of null. It is probably read or compared somewhere before any response has arrived, and a null there is an easy crash. I still need to check its uses to confirm that an empty string behaves correctly in each of them.

The existing TeacherRatingTest already seeds a stored feedback state and asserts that CourseFeedbackActivity is not started. I will extend it to assert that the latest dialog is no longer showing, which pins down the dismissal when no server answer comes back. For the headset change, a test should send a sticky state 1 before any play click and check that the video is not playing. It should also check that, after a click and while the screen is resumed, a replug does start playback.